The transaction detail screen's view model no longer lines up with the shared view-model base and utilities. It imports SingleEvent from a package the rest of the app does not use, and routes request failures through a handler name that differs from the one its sibling view models now share. It should compile against the same event type and error path as the others, so transaction lookup failures are reported the same way as everywhere else.

Today TransactionDetailViewModel takes SingleEvent from app.util.livedata. Both of its requests, the detail-after-QR-scan lookup built from the transaction id and the plain detail lookup that also sends the customer id from the login session, send failures to handleFailure through fold. The other view models are moving to app.util.event.SingleEvent and to a common handleError inherited from AppViewModel. That is probably where the base class now exposes its failure handling. If this file is left alone, it is the odd one out and probably will not build.

I keep the edit narrow. I change the import to app.util.event.SingleEvent and swap the first fold argument to ::handleError in both use-case callbacks. The success handlers and the request construction stay as they are. I do not add a local wrapper named handleFailure that forwards to the new name, because keeping every view model on one inherited name is the whole point. A test should check that a failed call from either use case reaches the base error handling, and that only a success posts a transaction result.